The photo gallery's read-storage permission result handler relies on calls like h.a.b_2.a, d, f and g, whose names say nothing about what they check. That makes the grant and rationale logic hard to read and verify. It should read plainly, and its behaviour must not change.

Today the handler for request code 7 first checks h.a.b_2.a(activity) < 23, which is evidently the app's target SDK level. If that holds and h.a.b_2.d reports the permissions are not held, it asks again. It then uses h.a.b_2.g on grantResults to decide acceptance, and h.a.b_2.f to decide whether to re-request or fall through to the rejection path. The logic is sound. The names are what make it hard to follow. The same calls appear in other permission helpers too, and there they are being switched to the PermissionsDispatcher utilities: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The target SDK check becomes getApplicationInfo().targetSdkVersion. I'll do the same here for consistency, rather than adding my own wrapper.

Each branch must keep its meaning: d maps to hasSelfPermissions, g to verifyPermissions, and f to shouldShowRequestPermissionRationale. I need to import permissions.dispatcher.PermissionUtils. A test should cover three results. Granted calls onPhotoPermissionAccepted. Denied with rationale re-requests. With target SDK below 23 and no permission held, it re-requests before grantResults are looked at.